Several test classes repeat the same three-step dance to simulate rotation: pull the activity's controller out of the shared map, recreate, and put it back under the new activity. One test skips re-keying and leaves the map stale. Recreation should be one shared, consistent step.

Right now each test's recreated() helper removes the ActivityController keyed by the current activity from the base class's controllers map. It calls recreate().get() and puts the controller back under the returned activity. That is done in TeacherHomeworkAndResultsJobsTest, TeacherJobsTest and InformaticsJobsTest. In InformaticsJobsTest, moreTilesComeBackAfterTheScreenIsRecreated calls controllers.get(home).recreate().get() and never re-keys, so the map still points at the old activity. Any later lookup through the new activity would then find nothing. That is the cost of copying this logic around.

I'll put a protected recreate(Activity) in AppTestBase next to the controllers map. It does the remove, recreate and put, and returns the new activity. Callers cast the result to their own type. A generic signature could avoid the casts, but a plain Activity return stays simple. After this, the ActivityController imports in the test files are unused, and the Activity import in TeacherJobsTest goes too. The existing rotation tests should keep passing. Any later step that looks up the controller for the new activity should find it.